Nothing checks what happens when someone taps the already-chosen rest a second time while the piano is open. That tap should turn the rest tool off and clear its highlight. After the piano is closed, the note tools should work as they do right after a fresh start. This behaviour needs a regression guard so it cannot quietly break.

The nearby test already checks one piano case. It picks the quarter from bottom_piano_toolbar, closes the piano with piano_button, and expects EditorState2.toolType to fall back to ToolType.EDIT. Nothing covers the rests toolbar shown with the piano, and in particular the toggle-off path. I want a test that opens the piano and calls ShadowLooper.idleMainLooper() so the piano's toolbars are laid out. It then taps button_toolbar_bottom_rest_quarter twice in bottom_rests_toolbar and asserts with assertFalse that the button is no longer selected. That needs a new static import of assertFalse next to the existing assertEquals and assertTrue.

Deselection alone is not enough, because leftover rest state could still leak once the piano closes. So the test then closes the piano and taps button_toolbar_bottom_note_quarter in bottom_notes_toolbar, the way a new session would. The click helper probably fails the test if that button cannot be reached, and that is the point of this last step. No production code changes here; the test pins down behaviour that should already hold.